The level-up reward popup and its companion utility still read the player name and the stored popup level from the persistent DB helper as Kotlin properties. The helper now probably exposes these only as explicit getter and setter methods, so these call sites need to use them. The popup and level-up check should keep behaving exactly as before, and that behaviour should be coverable by unit tests against a mocked helper.

Right now LevelUpRewardPopup reads `persistentDBHelper.playerName` to fill the name text, truncated by `MM_UI_Utils.fixedNameLength` to `configProvider.getMaxNameLength()`. It reads `persistentDBHelper.levelForPopup` in three places: for the first level badge, as the start level for `startLevelAnimation`, and to compute `totalDiff = level - levelForPopup`. LevelUpRewardUtils also reads and assigns `levelForPopup` through property syntax. If the helper offers plain `getPlayerName()`, `getLevelForPopup()` and `setLevelForPopup(...)` methods rather than Kotlin properties, property access is probably no longer the right form. Switching to explicit calls is the smallest fix. It also makes the stubbed methods in a Mockito test match exactly what production calls. I'm not adding a local cache or wrapper, because that would change when the stored level is read, and the comment about `totalDiff` depends on that timing.

Semantics must not change. In the utility, a stored level below `DEFAULT_FRAME_LEVEL` is only recorded. The popup shows, non-cancelable, only when the current level is above the threshold, the stored level is at or above it, and the stored level is below the current one. Tests should pin down four things: the truncated name, badge 1 getting the stored popup level, `totalDiff` equalling new level minus stored level, and the utility's record-versus-show branches, including that the setter is never called when the popup is shown. Any other callers of these accessors still need a look.